The avatar code for single-recipient messages in the message list casts the first recipient id from getMsgToUserid() to String even though the list already returns strings. Drop that redundant cast so the code reads cleanly and nothing displayed changes.

Right now, when a private message has no recipients or exactly one, MessageViewHolder picks the user id for the avatar. It takes the first entry of getMsgToUserid() when that list is non-null and non-empty, and otherwise falls back to "0". The value is wrapped in an explicit (String) cast. Since the list probably declares its element type, the cast is noise. The same kind of cleanup is happening elsewhere too: View casts on findViewById, (int) casts on counts, and casts on DAO results and subforum lists.

I only remove the cast. The null check, the size check, the "0" fallback and the loadForumAvatar call all stay exactly as they are. I still need to confirm that getMsgToUserid() really returns a list typed to String. If it returns a raw list, the build breaks instead of behaving differently. A test should check that the first id is used, and that "0" is used for a null or empty list.